The Kotlin helpers that open a Custom Tab from a string or a Uri no longer line up with the Custom Tabs launcher's fallback parameter. Callers should keep passing a plain lambda, or nothing, and get the same fallback behaviour when a tab cannot be opened.

Right now openCustomTabFromString and openCustomTab take an optional Kotlin function type (Context, Uri, CustomTabsIntent) -> Unit and pass it straight to CustomTabsLauncher.launch. The launcher in app.customtabs probably takes its fallback as a dedicated CustomTabsFallback type now, likely a Java-friendly interface, so a raw Kotlin lambda no longer fits. Changing every caller of these extensions to build that object would be noisy. Keeping the lambda parameter and adapting at this one point leaves callers untouched.

So in both helpers I wrap the lambda with q?.let { CustomTabsFallback(it) }. A null q stays null, so "no fallback" still reaches the launcher as null and is not turned into an empty handler. I import CustomTabsFallback next to CustomTabsLauncher. I still need to check that its constructor takes a lambda of exactly this shape. A test should check that a supplied lambda gets the same context, Uri and intent when the launcher falls back, and that passing nothing passes null.